The GroMore feed ad cache loader reports its failures with a bare 11000 literal. This happens when the SDK returns no ads, when a load fails, and when rendering fails. The sibling loaders for native feed, reward video, full-screen and splash have the same problem with their own literals. These codes are part of what callers see, so they should come from one shared, named definition of the SDK's error codes instead of being scattered magic numbers.

Today this loader passes 11000 straight into callback.error in two places. One is the empty-ad branch, with "没广告返回". The other is the onAdLoadedFail path, with a formatted code and message. It also passes 11000 into onLoadError from onRenderFail. The other GroMore loaders do the same thing with 11100 for splash, 11400 for reward video and 11500 for full-screen. Nothing ties these numbers together, so a typo or a later renumbering would quietly drift between files. The shared exception config in com.tortaren.sdk.appcompat.exception is the natural home. I'll use AppCompatExceptionConfig.FEED_UNITED_ONNOAD here, which I probably need to confirm or define as 11000 so the values callers receive stay the same.

I'm replacing the literal in all three feed call sites and adding the import. I'm leaving the messages and the surrounding control flow alone. The native feed loader uses the same feed constant. Reward video, full-screen and splash each get their own constants, and the comments there that mention 11400 and 11500 still describe the values. I don't intend to change any behavior. A test should pin the no-ad, load-fail and render-fail paths to the numeric code 11000 and check the message formats. It should also assert each constant's numeric value, so a refactor can't silently change the public codes.